Filtering the discover list by author misbehaves when an author's name itself contains an "@". The "@" is stripped from the whole name, so the filter looks for a name that does not exist and the list comes up wrong or empty. Only the display prefix should be dropped.

The author filter names carry a leading "@" that buildFilterItems adds for display. Before matching against the raw author value, both branches of the filtering code call name.replace("@", ""), which removes every "@" in the string and not only the prefix. An author such as "a@b" therefore turns into "ab", and AuthorMatchPredicate or AuthorNameMatchPredicate never matches it. That path runs both when no app is selected and when an app is selected.

I want to drop exactly one leading character with substring(1). That relies on buildFilterItems always prepending the "@", which I should confirm, along with whether a name could ever be empty. Trimming only when startsWith("@") holds would be more defensive, but it would hide a broken invariant instead of exposing it. Both call sites need the same fix. A test should use an author whose name contains an inner "@" and check that both filtering paths return that author's items.